In NcaWebActivity and the other NCA screens, ContextCompat is imported under the alias ColorUtil. That hides which AndroidX class is really being called and makes the code harder to read and search. The class should be referred to by its real name, and behaviour should stay the same.

NcaWebActivity imports androidx.core.content.ContextCompat as ColorUtil. The only use is in onCreate, where ColorUtil.getColor(this, R.color.colorPrimary) gets the status bar colour. The alias suggests a project helper class, but it is the standard AndroidX compat class. Anyone searching for ContextCompat usages, or wondering where ColorUtil lives, is misled. Other aliases in the file, such as R.id as ViewIds, serve a naming purpose, so I leave them alone. This one only obscures.

The fix is to drop the alias and call ContextCompat.getColor directly. The method, arguments and colour resource stay the same, so the status bar colouring across API levels should not change. The same aliased import appears in BrataVexDefermentStatusActivity, BrataVexEnlistDelayActivity and BrataVexExemptMilitaryActivity, so I change them together and keep the code consistent. Before finishing, I should check that no other file still references ColorUtil and that nothing else named ContextCompat clashes with the import. A compile plus a quick visual check of the status bar colour on each screen is enough.